The coins a lesson task pays per right answer come from the wrong lesson. The lookup always uses organization 0's main course, so users signed in to an organization get the main course's coin values instead of their own lesson's. Coins shown and awarded for an organization's lesson tasks should come from that organization's lesson in the course it actually uses.

Right now getEquivalentCoins handles a {"Lesson", n} item by calling Lesson.get with the lesson number, Defaults.courseId and a hard-coded organization of 0. Organizations other than 0 therefore get whatever the main course's lesson n pays, or nothing if no such row exists. I read organizationId from Defaults and pass it to Lesson.get. For the course, I copy the choice JumbleBeeNative makes when it counts lessons: if CAAdvancedCourses.isAdvanceCourse(organization), use CAAdvancedCourses.getCourseId(organization), otherwise defaults.courseId. That branch in JumbleBeeNative currently tests organization == 0, and I'm switching it to the isAdvanceCourse check so both places decide the same way instead of each having its own rule.

Tests that insert lessons under organization 0 now have to insert them under ORGANIZATION_ID. addLessons in SangriaGameNativeTest takes an organization parameter for that. The tests should insert both kinds of row, main-course lessons and the organization's lessons, with different coin values. Then the JumbleBee and Sangria lesson tasks should show and award the organization's value, for example 5 rather than 2 in the JumbleBee test.